The task view builds its own loader for status requests, and that loader does not share the screen's request queue. So the view's requests and its list reloads end up on separate, unmanaged queues. They should all run on the one queue the screen owns, so that closing the screen stops them together.

In the constructor of MyJalsavelTaskView, taskStatusHelper is a new TaskJalsavelLoader, separate from the one the screen holds. Nothing ties its request queue to the screen's lifecycle. Each view and each reload can therefore end up with its own Volley queue, and closing the screen leaves that queue running. I want the view to reach the activity's taskLoader, create its requestQueue lazily if it is still null, and point both the view's requestQueue and taskStatusHelper.requestQueue at it. The screen can then stop that one queue when it is destroyed.

The row listeners MyJalsavelTaskClickListener and MyTaskClickListener, and ZkLogGet, move to static app-lifetime queues. Their uploads and reports can outlive the screen, so they must not use the screen's queue. The cast to TaskJalsavelActivity assumes this view is only ever built by that activity, so the other callers still need a look. The stop call in the activity's onDestroy still needs adding. A test should check that the view and its loader share the activity's queue, and that no second queue is created when one already exists.